The crop-result handling in the sticker pack screens compares the result code against a bare 204 to detect a failed crop. That number means nothing to a reader, and it silently breaks if the cropper's error code ever changes. Failure checks should refer to the cropper's own error result. The SKU-details callback name should also read more plainly.

Three places handle the cropper's result the same way: this activity, the custom pack details activity, and the sticker maker list fragment. On success they forward the URI and shape to the next screen with request code 1000. When the result code equals 204, they toast "Fail : " plus the error. That 204 is a magic number. It probably mirrors a value the cropper activity returns, but nothing ties the two together. I'll compare against CropImageActivity.RESULT_ERROR in all three places and add the import where it's missing. I need to confirm that constant exists and really equals what the cropper sends back, or failures would stop toasting.

Separately, I'm renaming the static onSkuDetailsLoaded to setSkuDetails. It still just calls launchBillingFlow on the activity. The only caller I know of is StickerPackSkuDetailsListener, and its Javadoc mentions the method by name, so both need updating. A check should confirm a crop error still shows the failure toast.